The contact account settings screen hands its click, cancel, dismiss and import callbacks to separate helper classes with numbered names. The names say nothing about what each class does, so finding the code that imports SIM contacts, closes the progress dialog or toggles an account's sync checkbox means opening file after file. I want these pieces to have descriptive names, to sit with the activity they serve, and to carry short notes on their less obvious behaviour. The screen must behave exactly as it does now.

Today the activity wires its behaviour through classes named SettingsContactAccountActivity$1 to $6. There is the footer click that opens the SIM import fragment, the runnable that closes the progress dialog, the dialog's negative button and its cancel listener, the import result handler, and the message dialog's dismiss listener. The adapter's row holder and the import fragment do the same with their own numbered classes. Nothing in those names tells a reader which one handles import failure and which one only closes a dialog. The screen works, so this is a readability problem and not a bug. I need to keep every branch as it is.

I plan to make each of these a static nested class of the activity, named for its job, each holding the objects it works with in final fields. I could use inline anonymous classes inside the activity, but that does not work for the row holder and the import fragment, which live in their own classes and still need to build the checkbox and start-import listeners. Package-visible static nested classes let them write SettingsContactAccountActivity.AccountCheckBoxClickListener and SettingsContactAccountActivity.ImportSimStartClickListener, and that keeps everything related to this screen in one file. The result handler will implement NabResultHandlerEx, because it has to provide onNabCallProgress as well as success and fail. I still need to confirm that this interface declares all three methods with these signatures.

Several behaviours have to survive the move exactly. The dismiss runnable does nothing when mProgressDialog is null. Otherwise it hides and dismisses the dialog, sets the field to null, and swallows any exception. Because the field becomes null, later progress callbacks skip their updates. A success callback with a null result has to go down the failure path so the user still sees a message. The failure dialog is posted with runOnUiThread because the callback may arrive on another thread. Progress leaves indeterminate mode and casts both counts from long to int. When importData throws a RuntimeException, triggerImportSim still builds a fresh handler and calls onNabCallFail(null) on it. The negative button only dismisses the dialog. Dismissing does not fire the cancel listener, so mImportCanceled is still set only by that listener. The start listener has to call onBackPressed before triggerImportSim, so the progress dialog appears over the account list and not over the fragment. The checkbox listener changes the account's synced flag and checkedCount only when the box's state differs from the account's current state, and then always calls notifyDataSetChanged.

The nested classes read fields on other objects: container, mProgressDialog and mImportCanceled on the activity, mActivity on the fragment, accounts and checkedCount on the adapter, and position and checkBox on the holder. The activity's private fields are reachable from its own nested classes. The fragment, adapter and holder fields are probably package-visible already, but I need to check that. The footer listener should keep passing 0 to setVisibility and keep calling setClickable(true), so taps do not fall through to the list underneath.

Beyond this file, the holder and the fragment need to construct the new classes. After that the old numbered classes have no users and should probably be deleted. I will search the project for any remaining references to them before I remove anything.

For tests, I want to pin the following. A null success result shows the failure message. Dismissing when no dialog exists does nothing and does not throw. Progress updates stop once the dialog field has been cleared. A checkbox click whose state already matches the account leaves checkedCount unchanged. The start click calls onBackPressed before the import begins. Tapping the footer shows the container, makes it clickable and puts the fragment on the back stack.